The partial layout tools can place new nodes into an existing drawing, but they cannot make room in a drawing or take room away. I need two new operations. The first clears a given rectangle: it pushes nodes out of it sideways and reroutes the edges that would cross it. The second fills an emptied rectangle: it pulls the nodes on the right back in and straightens the edges between the two sides. Both must leave the rest of the drawing alone. Separately, a node whose only neighbour is another new node should line up with that neighbour.

The partial placement already puts a new node with placed neighbours between them, and puts a lone node to the right of the placed nodes. Nothing ties a chain of new nodes together, though. In the existing scenario, e's only neighbour is d, and e can end up anywhere near d rather than in line with it. I want e on the horizontal guide line through d's center, so I add an assertion that their center Y values are equal. The same guide-line snapping can put a lone node's center exactly on the edge of the band it previously sat strictly inside. That is probably why the lone-node check has to accept the bounds 0 and 40 inclusively, not exclusively.

For clearing an area, the simplest model is to split the nodes at the area's horizontal center. Nodes whose center X is at or left of it form one side, and the rest form the other. Each side moves as a whole, left or right, just far enough that no node stays within the grid spacing of the area. The area itself is grown by that spacing on every side. Moving whole sides instead of individual nodes keeps relative positions intact. Rerouting only the edges that now cross the area or join the two sides keeps the rest of the routing unchanged. Those edges go through the polyline EdgeRouter, with its minimal node-to-edge distance set to the grid spacing.

Filling is the inverse. The right side moves left by at most the area's width. The shift shrinks if some right node would come closer than the spacing to a left node beside it. Afterwards the joining edges are rerouted.

The test I want uses three nodes at x = 0, 100 and 200, with edges ab and bc routed first. The area is 60 by 60 at (80, -20), so its center is at 110. That puts a and b on the left side and c on the right. After clearing, every node must be clear of the area grown by 10. The left side must have moved so that a's center sits at -45, which means b moved just far enough. c stays at 200 because it was already outside. Each segment of bc's path must stay clear of the area.

Filling the same area must then move c left by exactly 60, to 140, and leave a at -45. bc must become a straight two-point path between the centers of b and c. The edge cases to watch are a node whose center lies exactly on the area's center, which counts as left, and a missing area, where both operations should do nothing.